The service's app-to-service command broadcast can be sent by any installed app, and an intent that arrives without the expected string extra hands a null command to the processors. Only apps holding the designated permission should reach the command path, and extra-less broadcasts should be ignored quietly.

Right now CommandProcessor registers brCOMMAND_ATS with a bare IntentFilter on TAG_ATS. Any sender gets through, and onReceive passes intent.getStringExtra(TAG_ATS) straight into receiveFromApps, even when it is null. POCSAGProcessor does the same thing with brATS. The port-side and inner receivers go through LocalBroadcastManager, so the app-facing receiver is the only one that needs a gate. I'm switching the registration to the overload that takes a broadcast permission, with the string coming from resources (permission_apps_to_service). That keeps the name in one place for both processors. The permission probably still has to be declared in the manifest so client apps can request it; that needs a look.

A null check before receiveFromApps covers intents that have no extra at all. Both processors need the same two edits. The test should confirm that every receiver registered for the TAG_ATS action carries that permission, two of them in total. It should also send an extra-less broadcast and check that nothing crashes and later commands still work.